The device-discovery filter types say how each kind of device is found (BLE, classic Bluetooth, Wi-Fi, USB, BLE when the phone supports it, a mix for "All"), but they describe this with the connection-info type. Discovery is being rebuilt as a sequence of scanning steps, and it needs the filter entries, and the device types built from them, to carry a discovery-specific type instead. Every entry should keep the same mechanism it has today, so no device starts being found in a different way, and code that reads the entries should keep working under the same field name.

Right now each constant of DiscoveryTypeEnum takes a ConnectionInfo.ConnectionType in its constructor and stores it in the public field connectionType. The comment above the entries says this value is copied into every DeviceType built from the entry. DeviceType declares its own connectionType field with the same type. So the one notion, "how this device is reached", is borrowed from the connection-info layer even though this enum exists only to filter discovery.

The discovery work now being added gives the mechanism a home of its own. A state machine runs BLE scans on AndroidBle, classic Bluetooth inquiry through the adapter, and the Wi-Fi scale search, one step after another. AndroidBle gains its own scan callback. The filter enum and DeviceType should describe themselves in the same discovery terms, so I am moving both to DiscoveryUtil.DiscoveryType. That type has the same constant names the entries already use: MIX, BLE, BT, WIFI, USB, OTHER and BLE_IF_SUPPORT. The move is then a straight one-to-one swap of each entry's argument. All stays MIX, AM5 stays OTHER, HS3, HS5_BT, BP5, BP7 and BG5 stay BT, HS5_WIFI stays WIFI, BP3M and ECG3USB stay USB, HS4S and BP7S stay BLE_IF_SUPPORT, and everything else stays BLE.

I considered renaming the field to match its new type, but I am keeping the name connectionType on both enums. The field is public, and DeviceType and probably the discovery code read it directly. Renaming it would spread a purely cosmetic change into every reader. Keeping the name means only the declared type changes. Any place that compares it against ConnectionType constants will stop compiling, and that is what I want, because it shows me each spot that needs to switch to the new type. I am also leaving the field public and non-final, as it is now; this change is not about that.

The entry that needs the most thought is BLE_IF_SUPPORT. Its meaning depends on the phone. The new AppUtils.isSupportBLE checks for the FEATURE_BLUETOOTH_LE system feature, and the discovery code will probably use it to choose between a BLE scan and a classic inquiry for HS4S and BP7S. MIX for All probably expands to several steps in sequence. OTHER for AM5 matches none of the scan states, so I need to check how the discovery side handles it rather than assume it is skipped. USB has no scan state either, so BP3M and ECG3USB also need a look.

Beyond the DeviceType field, I have to search for every other use of ConnectionInfo.ConnectionType tied to discovery. That includes wherever DeviceType copies discoveryType.connectionType into its own field, and any switch statements on the value. Each of these has to move to DiscoveryType. I will also check whether ConnectionInfo itself still needs ConnectionType for connection purposes, or whether it loses its last discovery-related user.

A test should pin down that every DiscoveryTypeEnum constant carries the DiscoveryType whose name matches its old ConnectionType. A table of expected pairs covering all entries would catch a slipped argument, for example a BT device turned into BLE. It should also check that a DeviceType built from an entry ends up with that same DiscoveryType in its connectionType field. For BLE_IF_SUPPORT, a test of the discovery side should check that the BLE scan is chosen when isSupportBLE is true and the classic path when it is false.